The deck Stats tab mishandles cards whose cost contains an X. An {X} in a mana cost is not a colour, but the mana-symbol loop in DeckStatsFragment only skips the "slash" token. An "x" token therefore falls into the same handling as real colour symbols. A deck with a card such as Veilburn Hex ({X}{B}) should show one more black symbol and nothing for the X. It should also count the card normally in the type breakdown, the curve and the average cost. Players rely on these figures to balance their colours.

In DeckStatsFragment, the loop over manaSymbols skips a symbol only when it equals "slash". It then checks isNumeric for generic costs and treats everything else as a coloured symbol. The X in a cost is neither numeric nor "slash", so it goes down the coloured path. I still need to check exactly what that branch does with an unknown token, whether it adds a bogus entry or disturbs the counts, but either way it is wrong. X is variable generic mana and should add nothing to the per-colour totals.

The smallest correct fix is to skip "x" exactly as "slash" is skipped, next to the existing check. I could instead whitelist the five colour letters. That would change behaviour for any other token the symbol parser produces, such as hybrid or phyrexian pieces, and I don't want to widen the change without reviewing those cases. Skipping "x" matches how the loop already treats non-colour separators. It also leaves the card's converted cost alone, which is computed elsewhere and already treats X as zero.

The test in DeckTest's statsCountTheMainDeck should add Veilburn Hex to the human's main deck and pin down the numbers it shifts. Black rises from 2 to 3 total. The other colours stay the same, and no X-related entry appears among symbolNames. Spells go from 2 to 3, and the type percentages are recomputed over 12 cards: 42%, 25%, 17% and 25%. The curve's 1-cost bucket grows from 1 to 2, which confirms the Hex counts at cost 1. The average over nine non-lands drops from 3.00 to 2.78. Updating the doc comment to say "coloured mana symbols" makes the intent explicit.

Edge cases to keep in mind are a cost with multiple Xs, like {X}{X}{R}, and a cost with only an X. Both should contribute nothing beyond their coloured parts. I'll check that the parser emits "x" in lowercase, since the comparison is an exact match.